The view binding classes for the popups, dialogs and item views fail to compile. Their bind() methods look up child view ids through R.ViewIds.*, and some use the fully qualified com.talvodex.galsario.ru.R.ViewIds.*. The generated resource class exposes view ids under R.id, so those references do not resolve. Examples are WeddingTitlePopBinding, PopupRoomLayBinding and WeddingSettingPopBinding. Every binding should refer to view ids the standard way, so the module builds and each bind() keeps finding the same child views in the same order. When a child is missing, bind() should still report the same missing id.

In WeddingTitlePopBinding.bind(), a labelled missingId block runs ten lookups in a fixed order. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. After the break, id still holds the resource id of the first view that was missing. The lookups cover end_wedding_lay, invite_friend_lay and popup_exit_room_lay, then the three popup_friend_divider ids, then popup_gift_voice_iv, popup_gift_voice_lay, popup_gift_voice_tv and popup_report_room_lay. Every id is read from R.ViewIds.<name>. That is not where the project's R class puts view ids; they sit in the nested id class. This is probably why the bindings do not compile.

The fix is to point every constant at R.id and change nothing else. I will not add an alias class or a mapping layer that forwards ViewIds to id. That would keep the nonstandard name alive, and it would drift away from what the resource compiler produces. The lookup order, the local types (LinearLayout, ImageView, TextView) and the break logic all stay as they are. The reporting of the first missing id therefore behaves the same.

The same pattern shows up in many other binding classes. These include PopupRoomLayBinding, WeddingSettingPopBinding, PopupCpRoomLayBinding, RedPacketDetailCoinViewBinding and RocketToastViewBinding. A few files, such as EmoticonShowActivityBinding and WeddingRoomSingleBtnDialogBinding, use the fully qualified com.talvodex.galsario.ru.R.ViewIds form. Those need the same rename but must keep their package qualifier. The qualifier probably exists because another R class is also in scope there. Before I finish, I will search the whole module for any remaining ViewIds references, including non-binding code, so nothing still points at the old name.

The main test is that the module builds. Beyond that, a test should inflate the wedding title popup layout and check that bind() returns non-null fields for all ten views. A second check should drop one child, for example popup_friend_divider1, from a test layout. The exception message should then name that resource, because all earlier views were found. The test should also confirm that the lookup stops at the first missing view and does not report a later one.